Errors in room, KTV, chat and wallet callbacks are reported through a helper whose name, c_2.B, does not say what it does. The preload path also picks between the image loader and the animation player using two equally opaque checks, d_2.p and d_2.n. Anyone reading this code cannot tell what happens to a Throwable or why a URL goes to one preloader and not the other. Error reporting should go through a clearly named utility, and the preload decision should state plainly which file types it routes. Behaviour users see should stay the same.

In MiscCallbacks, nearly every case that receives a Throwable checks it for null and then passes it to c_2.B. There are two exceptions. Case 2 only does the null check and drops the error. Case 26 posts SHOW_NO_NETWORK_TIP for anything that is not an ApiException and passes only ApiException to c_2.B. In the preload branch, each PreloadInfoBean URL is tested with d_2.p first. If that test fails, the URL is tested with d_2.n. The first goes to the image request built from b_2.f(ResourceUtils.getApp()), and the second goes to AnimPlayer.prefetch. From the names alone, none of this can be understood.

The problem is readability, not logic. The comments describe the preload tests only by the names d_2.p and d_2.n, without naming a file type. Those checks should name the svga and mp4 file types directly in the code. Error reporting should go through ErrorToast.show, a name that says what the call does, instead of a helper that only happens to live in the com.bumptech.glide package.

The code offers a tempting shortcut: keep the c_2 and d_2 calls and explain them with more comments. I don't want that. The comments would drift from the code, and every other caller would still depend on the opaque names. For the URL checks I am writing url.endsWith("svga") and url3.endsWith("mp4") inline instead of adding another helper. The test is simple, and inline it can be read at the point where the routing decision is made. I am keeping b_2 because the image request chain still needs it. The c_2 and d_2 imports become unused and go away.

The edge cases are mostly about the URL checks. The null guards on url and url3 stay, so entries with a null URL are still skipped. Because svga is tested first, an entry still reaches at most one preloader. What I still need to confirm is exactly what d_2.p and d_2.n accepted. endsWith is case-sensitive and does not allow a trailing query string. A URL like "x.MP4" or "x.svga?v=2" would now be skipped if the old checks tolerated those forms. I will check the old implementations before settling on the plain suffix test. On the error side, case 2 keeps discarding its Throwable and case 26 keeps its ApiException split. Only the reporting call inside them changes.

Other callers of c_2.B have to move as well: DelayedReconnectJob, the two ImCallback failure paths, ActionDispatcher case 4, and KtvGameActions case 3. In ImCallback, the continuation still resumes with null after the report, so callers keep treating null as an error. These other files are also being cleaned up in the same pass in other ways. ImCallback switches to retrofit2.Call, and ActionDispatcher moves to RoomApi.executeAsync and TribeDetailActivity.start. I need to make sure ErrorToast exists in util and does what c_2.B did, and that no other caller still references the old helper.

A test should check that each Throwable case in MiscCallbacks calls ErrorToast.show exactly once with the same instance and returns Unit. It should check that case 26 posts SHOW_NO_NETWORK_TIP without a toast for a plain exception and shows the toast for an ApiException. For preloading, a list with an svga URL, an mp4 URL, a null URL and an unrelated URL should produce one image request, one AnimPlayer.prefetch, and nothing for the other two.